When an AdMob app-open ad fails to show, the app never learns of it. The stale ad is kept, and the app-open flow is left waiting for a close that never comes. A failed show should end the ad the same way a dismissal does, so the app can move on.

Right now onAdFailedToShowFullScreenContent in AppOpenAdMobAdapter only writes a log line. The dismissal path presumably clears appOpenAd and tells mAppOpen the ad is closed, but a failed show does neither. The caller is left in a "showing" state after mAppOpen.showAd(), and the dead ad object stays around and could be shown again. The fix is to treat a failed show like a dismissal: set appOpenAd to null and call mAppOpen.loadClose(). I am not adding a separate failure callback because that would need new plumbing in the base class. The precondition comment above setFullScreenContentCallback needs updating to say appOpenAd is also null after a failed show, so calling show again then throws NullPointerException.

AppOpenGoogleAdMob has the same empty failure handler, so it gets the same two lines. A test should trigger the failure callback and check that appOpenAd is null and loadClose is called exactly once.